The participant-joined handler, like the other room message handlers, calls opaque single-letter methods on the client and room: q(), v(), c() and b(). A reader can't tell which call gives the executor, the room map, the participant map or the listener. These accessors need meaningful names across the handlers, and the behaviour must stay exactly as it is.

Today the join handler schedules its work through client.q(), looks up the room in client.v() by roomId, puts a new RemoteParticipant into room.c() keyed by userId, and calls onParticipantConnected on the listener from room.b() when it is non-null. If the room is not found, nothing happens. The class comment even refers to client.v(), so the names leak into the documentation. I'm renaming to getExecutor(), getRooms(), getRemoteParticipantMap() and getListener() rather than wrapping the old methods in aliases, because keeping both sets would leave the unclear names in use. The other handlers (participant left, room connect and disconnect, room message) also use these accessors, and room connect uses the setters room.a/b and localParticipant.a/b/c, so they have to be renamed in the same sweep. So do the client and room classes that declare these methods, which still need a check for any other callers.

Behaviour must not move. A repeated join for the same userId still replaces the map entry and fires the callback again. A null listener still suppresses the callback. A test should pin down those two cases plus the unknown-room no-op, all going through the executor.